In the attachment store list item, setting the file name does nothing visible: the `indexText` view never shows the value, and later changes to the name never refresh it. Each attachment row should show its file name and update when the name changes.

Today `setVariable` stores the value in `mFileName` when the variable id is 47, but it never marks the binding dirty. `executeBindings` also has no branch that pushes `mFileName` into any view. So the field is written and then ignored. Other variables such as `mFileSize` feed views like `sizeText` through checks on `dirtyFlags` masks. The fix is to follow that same pattern: call `markDirty` with its own bit (0x40L) for id 47. Then, in `executeBindings`, set `indexText` from `mFileName` through `TextViewBindingAdapter.setText` whenever that bit or the 0x2000L bit is set.

I am assuming 0x2000L is the shared initial or rebind flag, since the size branch uses the 0x2080L mask the same way. I still need to check that 0x40L is not already taken by another variable and that `markDirty` accepts these arguments. A null file name should leave the text empty through the adapter. A test should bind a file name and check that `indexText` shows it. It should then change the name and confirm that the view updates after pending bindings run.